The consent-status handling in the consent update listener decides what to do by switching on the enum's ordinal position, not on the status itself. If the ConsentStatus constants are ever reordered or extended, the wrong branch runs silently. The dispatch should stay correct no matter how the enum is ordered, and it should be readable at a glance.

Right now onConsentInfoUpdated switches on status.ordinal() with cases 0, 1 and 2. Those numbers only mean UNKNOWN, NON_PERSONALIZED and PERSONALIZED because of the order the enum happens to declare them in, and a comment already admits that reordering changes behaviour. The branches themselves are fine. UNKNOWN checks whether the request location is in the EEA or unknown before possibly showing the dialog. NON_PERSONALIZED just resolves. PERSONALIZED sets the status programmatically and resolves. I'll switch directly on the enum and use the constant names as case labels, so the mapping no longer depends on declaration order. Each branch body stays as it is, and I'll drop the now-stale comment. While I'm here, I'll rename the unhelpful parameter `s` in onFailedToUpdateConsentInfo to `reason`. That has no effect on behaviour.

One edge case is that a switch on an enum throws a NullPointerException on a null status, and an ordinal() call already did the same, so nothing new breaks there. Any constant not listed still falls through without action, which matches what happens today. A test should feed each of the three statuses and check that MainActivity.onConsentResolved is reached, or the dialog path is taken, for the right case.